The boleto download screen has a barcode image, but that image is probably served from an endpoint that needs request headers to load. The image service has no way to load a remote image into a view with custom headers. We need one so the barcode can be displayed.

Every method on ImageService takes a plain URL, or a drawable resource. It hands that to Glide with options such as placeholder, error and override size, then loads into the view or into the cache. None of these paths can attach HTTP headers. The new boleto download layout has a barcodeImage view. Its image most likely comes from an authenticated endpoint, so a bare URL string probably fails there.

Glide already models a URL with headers as GlideUrl, and Glide.load accepts it directly. So I'll add a small default method, loadUrlInto, that takes a GlideUrl and an ImageView and loads it with no placeholder or sizing. That is simpler than widening the existing string-based overloads and leaves them untouched. Callers build the GlideUrl with whatever headers they need. Because Glide caches by URL, the cache key probably ignores headers, and I should check whether that matters here.

The screen code that builds the GlideUrl and calls this method still needs to be written. A test should check that the headers actually reach the request.